After a wine-list scan, the results screen has the scanned photo and a list of matches. Each match carries a bounding area, but nothing uses it, so there is no way to show each match with the part of the photo it came from. The results view model should produce one image per match, cut from the scanned photo and kept in match order, so the UI can show each matched wine next to its own section of the list. Matches without a usable area should still get an image.

Right now WineListResultsViewModel keeps vintageListState, which holds the scanned wineListFile and the matches. Each match has a boundingArea made of corner points, and nothing reads it. The screen only has the whole photo. I want a list of files in the same order as the matches, so a match's index selects its crop directly, the same way selectedIndex is used for the year dialog.

I'll decode the file with BitmapFactory and leave croppedFiles empty if there's no file or the decode fails. For every match, I keep only corners that have at least two values. If none are left, I use the original file, so indexes still line up. The area can come as pixels or as fractions, and the data doesn't say which. So if every coordinate is at most 1, I read them as fractions and scale them by the image size. I take the min and max of the corners to get the box and clamp it to the image, forcing at least one pixel of width and height, so createBitmap never receives an empty or out-of-range rectangle. Each crop is written as a JPEG under a subfolder of cacheDir and named by its index, so a new scan overwrites the old files. The function takes a Context because it needs the cache dir, and the caller probably has to invoke it once the state contains the file.

A test should cover these cases: fractional and pixel corners give the same box, an empty area falls back to the original file, boxes partly outside the image get clamped, and the output order matches the order of the matches.